In PlaylistViewHolder3 the field that stores the playlist event listener is named callback3. That odd suffix makes the class harder to read and doesn't match the constructor parameter or the getter. Rename the field to a plain, consistent name without changing any behaviour.

PlaylistViewHolder3 takes a PlaylistEventListener named callback in its constructor. It passes that listener to the CallbackViewHolder superclass and also stores it in a private final field called callback3. The protected getCallback() returns that field. The "3" suffix is unclear and serves no purpose. It breaks the link a reader expects between the parameter, the field and the getter. I'll rename the field to callback and use this.callback in the constructor assignment, so the parameter doesn't shadow the field ambiguously. I'll also update getCallback().

I'm renaming rather than removing the field and relying on the superclass. Whatever the parent stores may be typed differently, and the getter has to keep returning a PlaylistEventListener. The field is private, so no other file can refer to it. I'll still check whether CallbackViewHolder exposes a field named callback that this one would now hide. Behaviour stays the same, so existing tests only need to confirm that getCallback() still returns the listener passed to the constructor.